The player lacks the channel, favourites and category lists it switches between. They should start loading as soon as the main screen opens, not when the player screen is first shown. That way the data is already there when playback begins.

At present MainActivity's onCreate sets the content view and builds the DomainModule. It then obtains MainViewModel through ViewModelProvider with the app's viewModelFactory, and adds SidebarFragment on the first creation. VideoViewModel is changing from an empty class into one that takes the playlist, presets, favourites and categories repositories. In its init block it subscribes to the profile's channels, the favourite ids and the categories for each playlist. Because that work begins at construction, when the model is first created decides when loading starts.

The change is to request VideoViewModel from the activity-scoped ViewModelProvider right after MainViewModel, using the same factory. Fragments that ask requireActivity() for the same class then get the already-loading instance. The other option is creating it lazily in the player fragment, which would defer the loading and tie it to that fragment's life. The call runs on every onCreate, including recreation. The provider should hand back the retained instance there, so it probably does not subscribe again. A test should check that the activity's VideoViewModel is created once and its lists fill in before any player fragment exists.